The notice tests cover very little of sending. For a meeting they only check that a start time under ten minutes ahead is refused; they never send the meeting or look at what the recipient gets. Material collection is not tested at all, and neither is the route that picks recipients by department (domain, then group, then organisation). I want tests that send each kind of notice and check what arrives: the meeting's type, start time and address, the collection's type and deadline, and that a department pick reaches that department's people and nobody else.

Right now `meetingTimeUnderTenMinutesAheadIsRefused` opens the meeting editor and taps the time dialog's confirm. It waits for the toast "开始时间不能小于当前时间后10分钟", steps the time forward with `iv_time_behinde`, confirms again and checks that `meeting_time` shows something. It stops there. Nothing shows that the chosen time, the subject or the address make it into the notice the recipient reads. I'll extend that test rather than write a new one, since the time-picking steps are already in place. It will fill in subject and address, pick 李四 in 信息科, confirm there are no secrets, send with the password, and then read the received notice for lisi0002. It checks that the type is "1", that `startTime` equals the displayed time with ":00" appended (the display drops the seconds) and that the address matches.

The material collection editor gets a matching test. Its deadline picker has an extra step: a calendar dialog whose `select_meeting_time` opens a second dialog with a `submit` button. The refusal toast reads "时间不能小于当前时间后10分钟" here, without the leading 开始. So I go through the refusal once, step forward, submit, and then confirm on the calendar dialog. The notice wangwu03 receives should have type "3". Its `endTime` should start with the displayed deadline. I'm using a prefix check because I'm not sure how the stored value is padded beyond what is shown.

For departments, the test goes from the notify editor's `select_time_view` into domain selection (市直系统), then group (行政单位), then the organisation list. Two edge cases matter there. Ticking 示范单位 directly should refuse with "该部门下没有接收人". Expanding it through `lin_depart_right` should show 办公室, and ticking that should give the count "已选择：1个". After `right_tv` the editor should show "已选择1个部门". The delivery checks are that wangwu03's copy carries orgId "101" and that sunqi005 gets nothing, so a department pick does not leak to other people.

Walking this path probably exposes a bug in `SHSelectDeparetmentActivity2_1`. It puts its own `selectedPath` list into the bundle for the next screen. Under the test runtime that bundle probably hands the same list instance across, so when either screen later changes its path, the other sees the change. I'll pass a copy, `new ArrayList<>(selectedPath)`, when building the bundle. Copying where the extra is made means each screen owns its list, and the receiving screen doesn't have to guard against it. The other department screens may have the same pattern and still need a look.

The shared `send` helper also needs a change. It clicks `m_qianshou` and then immediately fetches the latest dialog's `select_ok`. With the meeting and collection editors, the range dialog probably doesn't exist yet at that moment. So `send` will wait until the latest dialog exists and contains `select_ok` before clicking it. Because `waitFor` throws, `send` has to declare `throws Exception`. Existing callers are test methods that already declare it, so they should still compile, but that is worth confirming.

Together the tests should pin down three things. First, the ten-minute refusal still holds on both time pickers. Second, the notice each recipient receives matches what the sender entered. Third, department selection reaches only the chosen organisation. The test file needs imports for the three department activities and `SHMaterialCollectionActivity`, and I'll rename the meeting test so its name says it now also checks the sent notice.